The CD tool test carries its own private helper for finding a button by its action command, and that helper duplicates one the options dialogs test already offers. Two copies of the same lookup can drift apart, so a fix to one may never reach the other. I want the CD tool test to use the single shared lookup, with its own copy and any imports that only it needed gone, and the test's checks kept exactly as they are.

CDToolTest defines a static button(Container, String) that walks ComponentFinder.find(c, AbstractButton.class) and returns the first button whose getActionCommand equals the command, or null. The image and series stepping test is its only caller. It uses the helper to check that "forward-im", "forward-im" and "back-im" are enabled and to click them, then checks the first viewer's getScrollableIndex, clicks "forward-se" and "forward-im" and checks the second viewer's getScrollableIndex. OptionsDialogsTest already has a static button helper that this test can call, so the local copy is only a second place to maintain.

I could move the helper into a new shared test utility class, but it already lives in OptionsDialogsTest in the same package, so calling OptionsDialogsTest.button from each call site is the smallest step. It adds no new file. The cost is that one test class depends on another. I think that is fine for test code, though a neutral utility class would be cleaner if more tests start to need it. I still need to confirm that the existing helper matches on the action command the same way and returns null for no match. If it doesn't, the assertions here could change meaning.

Once the local helper is deleted, the Container and AbstractButton imports have no other use, so they go too. The ComponentFinder import stays for now, but I should check whether anything else in the class still uses it, and drop it if not. Nothing else in the test changes: the same steps and scroll index assertions should pass as before. That is the real check that the shared lookup behaves the same as the deleted copy.